The enum type adapters, including UpdateReservationType, quietly return null when the JSON value is null. This skips the UNKNOWN fallback and hands callers an unexpected null. A JSON null should fail at read time instead, so bad payloads surface where they are parsed.

Today read() peeks for a NULL token, consumes it and returns null. Only a string, or a number in its string form, gets looked up in nameToConstant, where unmatched names fall back to UpdateReservationType.UNKNOWN. So there are two behaviours: unknown strings become UNKNOWN, and null becomes a Java null that probably flows into fields callers treat as non-null. I could map null to UNKNOWN as well, but that would hide a malformed payload behind a value that means "a newer server constant". I prefer to drop the null branch and let jsonReader.nextString() reject the null token.

Without the peek, the JsonToken import is unused and goes. The comment should state that null is not handled here. The same pattern exists in the sibling enum adapters, so they need the same edit. I still need to check whether any field registration wraps these adapters to restore null handling. Tests should pin down three cases: a JSON null throws from read(), an unknown string yields UNKNOWN, and a known name maps to its constant.